Several client screens and helpers spell out the full package name every time they use the standard list type, for example when building the fixed set of action buttons in the browser screen or the empty defaults for recipe choices and knowledge book data. The repetition makes long lines harder to read and is inconsistent with how the rest of the code names types. The wanted result is that these places use the plain short list name, with no change at all in behaviour, layout, click handling or rendering.

In this screen the group of action buttons (addOutput, addInputs, materialPlan, sources) is written out as java.util.List.of(...) in five places. These are in the layout code that positions the visible actions, in previewItemAt to suppress previews under an open menu, in the click handler that forwards left clicks to visible actions and closes the menu, and twice in rendering to size the menu panel by the visible row count and to draw each button. The local variable in the layout code is also typed as java.util.List<Button>. Functionally it is fine. The fully qualified name is just noise that pushes the stream chains onto wrapped lines. The same pattern appears in the hover-recipe helper and the knowledge screen, so I want to clean them up together.

The simplest fix is to refer to List by its simple name everywhere. I considered hoisting the repeated four-button list into a single field, since it is rebuilt in every call. But that changes structure, and the buttons may be reassigned during init, so a cached list could go stale. I'd rather keep this a purely mechanical rename and leave any deduplication for later.

What has to hold is that List resolves to java.util.List in each file. I still need to check the imports: if java.util.List is not already imported, I add it, and I make sure nothing else named List is imported that would clash or shadow it. If some other List type is in use, the short name would either fail to compile or bind to the wrong type. Because List.of is unchanged, ordering and immutability stay as before, so visible-button stacking, the row count used for the panel height, and the click order are all untouched. No new test is really needed beyond a clean compile. An existing check that the action menu still opens, sizes its panel and consumes clicks would confirm nothing shifted.